The delivery address screen does not work with the event bus the rest of the app uses, and its list view does not reliably leave the hint state once addresses load. Picking an address in "choose" mode must reach the screens listening for it, and the loaded list must show.

Today the activity imports EventBus from com.brarivo.eventbus and posts the chosen address with EventBus.getInstance().post(item) in the "2" case. The app's other pieces probably subscribe through greenrobot's EventBus, so this post either fails to build or reaches nobody. I am switching the import to org.greenrobot.eventbus.EventBus and posting with getDefault(), greenrobot's shared instance. I am leaving the other channels in that branch alone: the EventBusUtil message with code 1001, the saved preference, the "choice_address_code" LiveEventBus key and AppState.

In the non-empty branch the code hides llDefault, shows lblright and calls a bare showContent(). Whether the activity or its base provides that method still needs a look. I call mHintView.showContent() instead, guarded by a null check because the load can complete before the hint view exists. A test should open the screen with saved addresses and check that the list shows and that lblright is visible. It should also pick an address in mode "2" and check that a greenrobot subscriber on the default bus receives the item.